The account list controller no longer compiles against the updated recycler model API. Its return type and the arguments it passes to the account row model use names that no longer match. The list needs to build its rows with the current names so the account list screen keeps working.

AccountListController.createModels maps each account to an AccountListRecyclerModel. It passes the data, the click listener, the organize listener, whether the row is selected, and whether it shows a divider. It declares its result as List<RecyclerModel<out Any>>. The row model's constructor now takes different parameter names: itemViewState, accountListClickListener, isSelected and showDivider. That matches the itemViewState naming that other recycler models such as AccountReorderRecyclerModel already use. I am renaming the named arguments rather than going back to positional ones, because named arguments keep the two booleans from being swapped by accident. The return type becomes List<RecyclerModel<*>>, probably to match the overridden signature in the base controller.

The logic does not change. The first row still has no divider, the selection still compares selectedAccountId with data.id, and the id still comes from data.id.id. The footer rule for two or more accounts is untouched. I still need to check the base controller's signature. A test should pin down that only the first row has no divider and that exactly the selected account is marked.